Many of the camera-path getters in TextUtils2 take the "1325126367/DCIM/Camera" literal, cut it at offset 16, store the result in a local variable and then return that variable on the next line. The temporary adds nothing. It only repeats the same two-line pattern across the class, which makes the methods noisier to read and to keep consistent. I want each of these methods to return the substring directly, with exactly the same result ("Camera") and the same explanatory comments. The same tidy-up is being applied across the sibling text utility classes.

Each of the affected methods in TextUtils2 follows one shape. It declares filePathName as "1325126367/DCIM/Camera", sets startIndex to 16, assigns filePathName.substring(startIndex) to a local called cameraPath, and returns cameraPath. getCameraSuffix, getDcimPath, getCameraDir and getCameraFolderName all look like this, and so do several other methods with the same body whose names sit outside the lines I'm touching. The comments explain the offset: 10+1+4+1 = 16, which leaves "Camera". The first one also warns that changing the part before "Camera" moves the index, and that an index above the length throws StringIndexOutOfBoundsException.

Nothing here is broken. The cameraPath local is assigned once and read once, right away, so it is pure ceremony. Across this many copies it adds up to a lot of redundant lines. It also makes the methods look as if the intermediate value matters when it doesn't. This is a style cleanup, the same pattern that style checkers flag as "return immediately instead of assigning to a temporary".

I'll collapse each assignment and return into a single return of filePathName.substring(startIndex). I'm deliberately keeping the filePathName and startIndex locals. startIndex is what the comments talk about, and the offset is the fragile part the first comment warns about. Inlining it as a bare 16, or recomputing it from indexOf("DCIM") the way sibling classes do, would change how readers reason about the code, which is more than a pure tidy-up. Likewise I'm not merging the duplicated methods into one helper. They are public methods with distinct names that callers may depend on, and consolidating them is a separate decision.

The behaviour has to stay identical. Each method still computes the same substring from the same literal at the same index and returns it. The StringIndexOutOfBoundsException risk the comments describe is unchanged, because the index and literal are untouched. No new variables and no new names are introduced.

The same "assign then return" cleanup applies in the related classes that handle this DCIM path and the index-16 arithmetic, including their integer-returning index getters. They should all be handled together so the codebase stays uniform, and the rest of the project probably still needs a look for leftovers. Any tests covering these getters should keep asserting that every camera-path method returns exactly "Camera". That pins down that removing the temporary changed nothing observable.